Scanning an application QR code and entering the key manually both lead to the same application listing, but each path calls ApiClient through its own differently named method. After the manual screen returns success, the QR screen also stays open behind it. The API calls should go through one consistent name. On a successful manual result, the QR screen should close and hand the result back.

In handleResult, GetApplicationsQRActivity passes the scanned text unchanged as the server key to ApiClient.getApplicationsByKey, along with a QrApplicationsCallback. Other callers fetch the same list through getApplications or fetchApplications. I'm collapsing these into a single listApplications and updating AutoSelectOrgRunnable, ApiKeyEditorListener and OrganizationsFragment at the same time. The old names still need a look across the rest of the project so nothing keeps calling a method that is gone.

The second problem is in onActivityResult. When request code 101 comes back with RESULT_OK, the activity sets the manual screen's data as its own result, but it never finishes. The user is left on the scanner, and the caller's result is probably delayed. Calling finish() right after setResult fixes this. Any other request code or a non-OK result still leaves the activity open. A test should check that a 101/RESULT_OK result finishes the activity and passes the same Intent through, and that a cancelled result does not finish it.